In the crop view, dragging the image to the right no longer lines it up with the right edge of the crop frame. Tall images also get an extra strip of space added below them when they are first laid out. The image should snap flush to the crop frame and keep its true height.

When mDrawableDst.right falls short of mDrawableFloat.right, the snap-back currently computes the new left as getWidth() - mDrawableDst.width() - rightMargin. That ties the result to the view width and a margin, not to where the crop frame actually is. Whenever the frame's right edge isn't exactly getWidth() - rightMargin, the image lands off the frame. Using mDrawableFloat.right - mDrawableDst.width() aligns the image's right edge with the frame's right edge directly. It fits the frame-based check that triggers this branch. The branch where the drawable is narrower than floatDrawableWidth still offsets to _left, and the other branch is left alone.

In the initial layout for tall images, the case where bottom exceeds floatDrwaableHeight + topMargin * 2 sets mDrawableSrc with bottom + gap2. gap2 is a fixed 20dp pad. It stretches the source rect past the height computed from _newHeight, so the aspect ratio is off. I'll drop gap2 entirely, since nothing else uses it. A test should check that a right drag leaves the image's right edge equal to mDrawableFloat.right. It should also check that a tall image's src rect height equals _newHeight.